The ReadBroadcast mutation class cannot be built or used with our GraphQL client. It imports helper types from a package called `unnamed`, such as `Preconditions2`, `RequestOptions2`, `BuildChecker`, `AppUtils` and `ApolloResponse`, and these are not the Apollo runtime or okio types the rest of the app uses. The class should compile against the Apollo Android API and okio, keeping the same query document, variables and response model, so callers can send the mutation and parse the result. The sibling operation classes need the same treatment.

The mutation class already has the right shape. It implements `Mutation<Data, Data, Variables>` and holds an operation id, a query document and a `Variables` class that writes `communicationId` as an ID. It also has a `Data` class whose single root field is `readBroadcast`, and that object holds `__typename`, `success`, `message`, `error` and `broadcast`, plus a `Fragments` mapper for `BroadcastDetail`. None of that logic needs to change. The problem is that every dependency is imported from `unnamed`, and several names do not match anything in the Apollo API: `Preconditions2.composeRequestBody`, `RequestOptions2`, `BuildChecker.parseResponse`, `Assertions.checkNotNull`, `AppUtils.collapseWhitespace`, `OperationData`, `OperationVariables` and `VariablesMarshaller`. Until these point at real types the file will not compile.

My plan is to map each one to its Apollo 2.x counterpart and take the buffer types from okio. `ApolloResponse` becomes `Response`. The options type becomes `ScalarTypeAdapters`, with `DEFAULT` where the no-argument overloads used the old default. Composing the body goes through `OperationRequestBodyComposer.compose`, parsing goes through `SimpleOperationResponseParser.parse`, and the document is minified with `QueryDocumentMinifier.minify`. The null check uses `Utils.checkNotNull` with the same "communicationId == null" message. The nested types become `Operation.Data`, `Operation.Variables` and `InputFieldMarshaller`. I could write a thin shim layer that keeps the old names alive, but that leaves a second API to maintain next to the real one. Since the sibling classes are moving the same way, I will target the library directly.

Argument order needs care. The old helper took options second, followed by autoPersist and withQueryDocument. `compose` takes the operation, then autoPersistQueries, then withQueryDocument, with the adapters last. The defaults have to stay at false and true. I will leave the parameter name `requestOptions` as it is, even though its type changes, so the method signatures stay stable for readers. The `ByteString` parse overload still copies the bytes into a `Buffer` and hands off to the `BufferedSource` path.

The response field declarations have to fit the library's factory signatures. `forObject` and `forBoolean` take an optional flag. `readBroadcast`, `success`, `error` and `broadcast` become optional (true). `__typename` stays non-optional and `message` stays optional. `forFragment` now needs a response name and a field name, and for the fragment spread that is `__typename`. In the static argument block the old code reached into a `.map` field on the builder. With `UnmodifiableMapBuilder` I call `put` on the builder itself for both the variable map and `arguments`, and then `build()`. The capacities and the "kind"/"variableName" entries stay unchanged, so the argument still binds to the `communicationId` variable rather than to a fixed value.

The same migration applies to the other operation classes, including `CancelMedicalInstructionMutation` and `RequestMedicalInstructionMutation`. Those use `buildRequestBody` or an `ArgumentMap` alongside this file's helpers, so they need their own look. The project probably also needs apollo-api and okio declared as dependencies, and I still need to check that in the build setup. The import list ends up naming `Operation` twice. Java accepts an identical repeated import, but I will tidy it if it bothers anyone.

Tests should check the following. `composeRequestBody()` emits the operation name, the `communicationId` variable and the minified document. `composeRequestBody(true, false, …)` omits the document and carries the persisted-query hash. Parsing a sample JSON payload yields `Data` with `readBroadcast` populated. Null or absent `success`, `error` and `broadcast` parse without error. The `BroadcastDetail` fragment is read when `__typename` matches. The builder throws with "communicationId == null" when the id is missing. Parsing from a `ByteString` and from a `BufferedSource` should give equal results.